The notice board's filtered query cannot be driven by the generic pager: nothing on it loads a page, and its request mapping no longer matches the notice list request's parameters. It should load one filtered, sorted page of a city's notices.

Right now FilteredQuery extends PagedRequest, but neither declares a way to load a page. PagedRequest is gaining a suspend execute(PagedParams) returning Either<Failure, ItemsPage>, and it now extends ApiContract. So FilteredQuery needs to satisfy that contract. Separately, Params.toQuery builds NoticeListRequest with the argument names filter, pagination and sort. Those probably no longer match the request's constructor, which expects categories, paginationParameter and sortBy.

I want callers that hold a FilteredQuery to work with its own Params, so I'm declaring a typed execute(Params). I'm also adding a default override of the PagedParams version that casts to Params and delegates, the same bridge SendNotification uses. The cast fails if a pager passes some other PagedParams. That should hold as long as copyWith on Params returns a Params, which I still need to check. Tests should confirm that a call through PagedRequest reaches the typed execute, and that toQuery maps filter, sort and a null value onto the renamed fields.